In ServerVehicleAPI, the local JSON array that gathers vehicle entries for the server request is named `veicleJsonArray`, a misspelling. Give it the correct spelling so the code reads cleanly and searches for "vehicle" find it. The request the server receives must stay exactly the same.

The method builds a `postData` object holding one array of vehicles. The array gets a single `jsonObj` carrying `accountTId` and, in some cases, an `af` object with a `GMGR` entry. It is then stored under the "vehicles" key and sent through `ServiceHelper.makeServerCall` with a value of 3. The only problem is the name `veicleJsonArray`, which drops an "h". It compiles fine but looks careless and is missed by a search for "vehicle".

The variable is local, so renaming it affects only its declaration, the call that adds `jsonObj`, and the call that puts it into `postData`. The "vehicles" key string is left as is, because the server depends on it. No behaviour changes, so there is no new case to test. A compile check is enough, and existing tests of the request body should pass unchanged. Other files may have similar misspellings, which probably deserve a look of their own.